The blog presenter and the other presenters refer to the RxJava, Realm and Retrofit types through short, unclear names such as i_2, h_2, a_2 and bt.l(). Because of this the code is hard to read, and it's unclear which call picks the main thread and which picks the background thread. The presenters should use the libraries' real types and methods, and they should behave the same as before.

Right now BlogPresenterImp stores its request in a field of type i_2. Its constructor builds BlogInteractorImp from bt.l(). getBlogService(page) is chained with .a(d.a.b.a_2.a()), then .b(a_2.a()), then .b(new h_2<BlogResponse>() {...}), and the callbacks are onCompleted and the rest. From the callback shape and the way the field is used to cancel, these are probably the RxJava 1 Subscription, Scheduler and Subscriber types, and bt.l() is probably Realm.getDefaultInstance(). So I'll rename rather than rework. The field becomes Subscription. The chain becomes observeOn(AndroidSchedulers.mainThread()), then subscribeOn(Schedulers.io()), then subscribe(new Subscriber<BlogResponse>()). The interactor gets Realm.getDefaultInstance(). I'm keeping the call order and the single-subscription overwrite, where the latest request replaces the earlier one, exactly as they are so nothing changes in behavior.

The same mapping has to go into the videos, overview, photo and notification-details presenters. The last two also use Retrofit's Response, where a() becomes code() and d() becomes body(), and their 400 checks have to keep the same logic. Some other files probably need the same treatment, so I still need to check them. A test should confirm that the blog list still reaches the view on the main thread and that onDestroy unsubscribes the latest request.